The direct-chat test for Job 130 does more than it should. After tapping "direct chat" for Bjørn or for the external address, it has Bjørn and Kari join the new room on the homeserver themselves, then checks that they are joined. So it only proves the stub server lets people join. It never proves the app invited them. The test should check that each person is left in the "invite" state in the room the app opens. The steps for reaching the invite screen and for catching the room the app opens should also be shared, because the upcoming invite-members test needs the same steps.

Right now the test opens the chat, uses its private newDirectChat helper to go from the actions button to the invite screen, and picks either the colleague or the external choice. A second private helper, openedRoom, waits for the next screen, checks that it is MtrxRoomMessagesActivity, and returns the ROOM_ID extra. The assertions then call hs.join for Bjørn and for "@kari.nordmann:partner.example" and check joinedRooms. Because the test performs the join, the assertion passes whenever the server accepts a join. It does not show that the app sent an invite for the right user. That is a weak check of the feature this job is about.

The Homeserver stub has a membership(room, user) query, and I plan to assert that it returns "invite" for each person. This asserts exactly what the app is responsible for and leaves the other user's decision out of it. For Kari I use a shared KARI constant on ChatHost instead of the literal, so the external user's id lives in one place.

The two private helpers move into ChatHost. Job132InviteMembersTest needs them too: it starts a direct chat with Bjørn and later waits for a group room opened from a members screen. For that reason openedRoom should take any Activity and return the whole Intent, not just the room id. Job132 passes that Intent straight into AppHost.open to reach the room and then its members list. Callers that only want the id read ROOM_ID themselves. Once both helpers are gone from this test, it no longer needs the Intent, MtrxRoomMessagesActivity or assertTrue imports. MtrxRoomMembersActivity is still used as the type of members. I also need to confirm the stub's membership returns "invite" for an invited but not yet joined user, and not null.

One edge case is that the external address is typed in mixed case, "Kari.Nordmann@partner.example", while KARI is lower case. The assertion therefore also pins down that the e-mail lookup in the directory finds the right account no matter the letter case. The test should pin down three things. Each path opens MtrxRoomMessagesActivity with a room id. Bjørn is in the invite state in his room. Kari is in the invite state in hers. None of these should depend on either user joining.